This shared content class is hard to read because it is written against types and methods whose names are unclear: bt.p_2, e0.k_2 and e0.o_2 for the composer, A() and T() for the skip check, L(), k0, Z and p(false) around the remembered callback, and Ks.z_2.a as the return value. Several neighbouring composable classes are being moved to readable Kotlin function and Compose runtime names. This file should match them, and every body should behave exactly as it does now, so that maintainers can follow the skip, remember and group logic without guessing what each call means.

The class holds seven singletons selected by index. Its invoke takes a composer and a changed-flags number. Each body does the same test first: if the low two bits of the flags equal 2 and the composer's A() returns true, it calls only T(). Otherwise it emits one thing: an icon through u1_2.a or u1_2.b, ColumnHelpers.placeholderContent, or, in the default branch, a search bar whose callback is cached. Every branch returns Ks.z_2.a. The behaviour is fine. What hurts is that none of these names say what they are, so the skip logic and the remember pattern have to be worked out by hand.

The mapping follows the Compose runtime contract that these calls clearly implement. bt.p_2 is the two-argument function interface, so Function2. bt.l_2 is Function1. Ks.z_2.a is Unit.INSTANCE. A() is getSkipping() and T() is skipToGroupEnd(). In the default branch, Z(key) is startReplaceGroup, L() is rememberedValue(), k0 is updateRememberedValue, and p(false) is endReplaceGroup(). The sentinel e0.j_2.a is Composer.Companion.getEmpty(), and r0.p_2.b is Modifier.Companion. The header comment should also name ComposableLambda rather than m0.b_2, and mention Function2 as the interface.

The code currently casts to two composer types, e0.k_2 for the argument and e0.o_2 for the implementation. I could keep two distinct types, but every method these bodies call belongs to the public Composer interface. So I type both the incoming composer and composerImpl as androidx.compose.runtime.Composer. The remaining cast becomes redundant but harmless, and keeping it preserves the shape of each branch. I use fully qualified names for the Compose types because the sibling files do the same, and I add imports only for Unit, Function1 and Function2.

The edge cases sit in the condition. composerImpl is assigned inside the right side of a short-circuit &&, so getSkipping() runs only when the flags' low two bits are 2. Flags of 6 can therefore skip, while flags of 3 always draw. I keep the expression byte-for-byte in structure and change only the names. In the default branch, the remembered lookup must stay between startReplaceGroup(-1040720463) and endReplaceGroup(). The identity comparison against getEmpty() must stay, so ChatUiMapperFunction(27) is allocated only on the first composition. The key value, the flag constants such as 3072, 48, 12 and 3126, and the resource ids all stay as they are. I also leave u1_2, n0_2.D, y0.q_2.c and a_2.l alone, because I have no confident names for them yet.

This has to land together with the other composable classes making the same move, such as ChatBubbleContent, ComposableSlot and TimeZoneContent. Otherwise DefaultBoxHolder and the BoxStyleHolder classes, which wrap these singletons, would see a mix of interface types. Those wrappers probably need checking, to make sure they accept Function2 where they previously took bt.p_2.

Tests should pin the behaviour down, not the names. With flags of 6 and a composer that reports skipping, only skipToGroupEnd is called and nothing is emitted. With flags of 3, the body draws even if the composer is skipping. In the default branch, a second composition returns the same callback instance rather than a new one. Every index returns Unit.INSTANCE. A compile of the dependent holders confirms the interface change is consistent.